Fragments and helpers across the app still log through the old Logger, and the quiz screen still reads its request headers from RequestHeaderProvider. Move them to the replacement logger and header provider so one logging and header path is used throughout.

Today QuizFragment holds a static Logger built with Logger.builder().tag("WEBVIEW Quiz").build(). When the quiz is dismissed, it logs "quiz dismiss", reloads mWebView's current URL with headers from RequestHeaderProvider.getInstance().getHeaders(), and then posts the event. The same pattern repeats in the other fragments, presenters and utilities. I want every call site on Logger2 and HeaderProvider, keeping each builder chain, tag and build variant as it is. That way the swap changes only the type and the tag text stays the same. I am not adding an adapter or wrapper, because the intent is to stop depending on the old classes.

Beyond QuizFragment, I update each file's static logger field, swap the import in the files that import gotit.Logger, and drop the unused old imports. I still need to confirm that Logger2 offers builder(), create(), tag, clearTag, clearContext, build and buildDebug, and that HeaderProvider returns the same header map. A test should check that reloading on quiz dismiss still sends the provider's headers and that log output keeps its tags.